The screen for reordering infrared remote buttons no longer builds against the reworked base activities. It should build again and keep working as before: open with the device it is given, show the button list, and save the new order.

Right now onCreate reads the Device from the "device" extra, with no null check, and stores its id in deviceId and its uid in deviceUid. setupViews starts by calling initViews(), and onProgress is marked @Override. After the rework, the device fields probably come from the control base class, which keeps the uid in a field called uid. The view setup hook is probably now initActivityView(). onProgress probably no longer matches any supertype method, so the annotation stops compilation. I still need to check BaseIrActivity and ResultListener to confirm this.

I will write to the inherited uid rather than keep a private deviceUid. A separate field would duplicate state, and the base class already sets uid from the same "device" extra. I keep onProgress as a plain empty method, since a caller may still use it. The missing null check on the device stays as it is; that is not in scope here. A test should open the screen with a device and check three things: uid matches the device's uid, the list and title bar are set up, and saving the order still goes through SyncIrRequest.